The location-filtered team list fragment talks to its pull-to-refresh layout through short, unclear names: listener interfaces d_2 and b_2, a parameter type j, and layout calls a, s, h and b. It also imports SmartRefreshLayout from the com.scwang.smartrefresh.layout package. The project is moving its list screens to the com.scwang.smart.refresh.layout package and its descriptive listener and method names. This fragment needs to follow, so it builds with the rest and reads clearly. Pull to refresh, load more, the under-ten-items cutoff and finishing both indicators must keep working as they do now.

AttrTeamFragment implements AttrTeamListView, d_2, b_2 and ItemClickListener. In bindRefreshListeners it hands itself to current_refresh twice through a, with casts to pick the overload. The callback a(j) re-enables loading with s(true) and calls presenter.showContent, so it is the load-more path. The callback b(j) does the same and then calls presenter.showRetry, so it is the refresh path. When a page has fewer than 10 items, s(false) turns loading off, and onLoadComplete calls h and b to end both indicators. Nobody can tell from these names which call does what without tracing it.

The sibling fragments FeedomRunnerFragment, WeimaAblumFragment and JoinWeekFragment are moving to com.scwang.smart.refresh.layout at the same time. Once the old package is gone, this file will not compile unless it moves too. So I swap the imports for RefreshLayout, OnRefreshListener, OnLoadMoreListener and the new SmartRefreshLayout. The class declaration and the class comment will name the two listener interfaces. The binding becomes setOnRefreshListener and setOnLoadMoreListener. s becomes setEnableLoadMore, h becomes finishRefresh, and b becomes finishLoadMore. Now that the two setters have distinct names, the casts are no longer needed to pick an overload. I keep them anyway so this file matches the siblings. I am not changing the paging logic itself.

The mapping has to be exact. The old a(j) becomes onLoadMore and keeps calling showContent. The old b(j) becomes onRefresh and keeps calling showRetry. If I swapped them, a pull would fetch the next page and a scroll to the bottom would retry. The fewer-than-10 check must still only disable loading, and both callbacks must still turn it back on first. Otherwise one short page would leave load-more stuck off after a later refresh. onLoadComplete must still finish both the refresh and the load-more indicator, whichever one is running. Layout XML or other code that still names the old SmartRefreshLayout class probably needs a look as well.

A test should pin down the behaviour, since the renaming itself is checked by the compiler. A refresh should call showRetry and a load-more should call showContent. Each should enable load-more before the request goes out. A page of fewer than 10 items should disable load-more, and a page of 10 or more should leave it alone. onLoadComplete should finish both the refresh and the load-more indicator.